The view-binding classes for our fragments and dialogs keep each clickable view in a private field named only after a numeric resource id, for example view7f0902cf in PdfFragment_ViewBinding. Nothing in such a name says which widget it holds. Anyone reading or changing unbind() has to look back through the constructor to work out which view a line releases. This makes the click wiring hard to review and easy to get wrong. I want these fields to carry names that say which view they hold. Binding and unbinding must keep working exactly as they do now.

Right now the constructor of PdfFragment_ViewBinding looks up six clickable views: ic_left, ble, save, show_info, print and print_info. It casts each view into its field on the target, such as mIcLeft and mBle, and attaches a DebouncingOnClickListener. It also stores each view in a private field of the binding so that unbind() can later call setOnClickListener(null) on it and then clear the field. Those private fields are named view7f0902cf, view7f0901b4, view7f0903d6, view7f0903df, view7f090114 and view7f090113. The names look like hex resource ids, so the only way to match a field to its widget is the line in the constructor where it is assigned.

The problem is readability, not behaviour. In unbind() there is a block of six setOnClickListener(null) calls, each followed by an assignment to null. A reader cannot tell from those lines which widget each one releases. A future edit could easily clear the wrong field, or miss one when a view is added or removed. The existing comment above that block explains that the listeners capture target. That reason only helps if the reader can see which view each line refers to.

My fix is to rename each field after the view it holds: icLeftView, bleView, saveView, showInfoView, printView and printInfoView. I considered reusing the target's field names, such as mIcLeft. I chose not to, because those names belong to the fragment, and repeating them in the binding would suggest the two fields are the same thing. I also considered looking the views back up by id in unbind(). I reject that because it changes behaviour and depends on the view tree still being attached. A plain rename keeps the structure identical: the same lookups, casts and listeners in the same order, and the same clearing sequence.

The edge cases are all about consistency. Each new name has to replace the old one in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). If I pair any of them wrongly, a listener stays attached while another field is nulled twice. For example, printView must stay paired with R.id.print and printInfoView with R.id.print_info. The compiler catches a name that no longer exists. It does not catch two valid names swapped, so I check each pairing against the resource id in the findRequiredView call.

This is not a change to one file. The same pattern is being cleaned up in other binding classes. Foreign_LanguageFragment_ViewBinding gets names such as inputForView and endTranslationView. TranslationFragment_ViewBinding gets copyView and translationView. Export_Dialog_ViewBinding gets mPdfView and mImageView. Other binding classes probably use the same numeric naming and still need a look so the style ends up uniform. The field names do not need to match across classes, because each field is private to its binding.

A test should confirm that behaviour is unchanged. It should bind PdfFragment, then click each of the six views once and check that onViewClicked is reached. Then it should call unbind() and check two things. Every one of those views must have no click listener left. A second call to unbind() must still throw the existing "Bindings already cleared" style error, if that guard is present. Together these checks cover any swapped pairing, because a mismatched pair would leave one listener attached.